After a Wi-Fi check finishes or is stopped, the scan screen stays on its result and cannot run the check again without leaving the screen. Users want to rescan in place and get a fresh result with progress starting over from zero.

Today the view model starts the check in a coroutine held in scanJob. It moves progressState forward with a delay(160) between steps, and it keeps isScanning, isStopped and scanningState as the scan leaves them. Nothing puts those back. A second start would find stale flags, a non-zero progress and a result state, and the old job could still be writing progress. The cleanest fix is one view-model method that cancels scanJob, clears isScanning and isStopped, sets progressState to 0 and sets scanningState back to SCANNING. The screen already reacts to SCANNING, so that state should start a new scan. I prefer this to rebuilding the view model or navigating away and back, which would throw away other state.

Cancelling first matters. If a scan is still running, its loop must not push progress after the reset. The call must also do no harm when scanJob is null or already done. The result class now names its field securityType, so the SECURITY_NONE return here has to use that named argument. The rescan button's wiring in the fragment probably needs a look. A test should check that after a reset, progress reads 0, the state is SCANNING, the old job is cancelled and sends no more progress, and a second reset in a row does no harm.